In the Utility date-parsing helper `parsing`, the local variable that holds the result is called `dpd`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

`parsing` trims the incoming string. It logs and returns null when the string is null or empty. Otherwise it builds a SimpleDateFormat `pattern` in a section whose body I still need to check, and if `pattern` is non-null it calls `parse`, printing the stack trace on a ParseException. In every case it returns the local `dpd`. The name `dpd` is unclear, and since the variable only ever holds the parsed Date or null, `parsedDate` says exactly what it carries.

This is a pure local rename. The declaration, both early null/empty returns, the assignment from `pattern.parse(date)` and the final return all switch to `parsedDate`, and nothing else moves. Because it is a method-local, no callers or other files are affected. I'll check the part of the method I'm not reading here for any other use of `dpd` so nothing stays dangling. Existing tests need no change, but worth pinning down: null, blank, and unparseable input return null, and a valid input under a known pattern returns the expected Date.